The PromotionTest suite should stop asserting that opening a promotion lists exactly three shops in a fixed order ("Siam Hair Studio", "Lotus Nail Bar", "Baan Thai Massage"). That check is being dropped as part of a wider trim of UI tests, leaving the promotion search behaviour covered.

Right now `promotionListsTheShopsOfItsDeals` launches `SearchAndPromotionActivity` for promotion 1. It waits until `shops()` returns three names, then checks the exact list and order with `assertEquals`. That ties the test to particular fixture data and adapter ordering, not to a rule the promotion screen has to follow. It is probably the same kind of low-value scenario as the bank-transfer, PromptPay-pending and cart-voucher tests that are going from the other suites at the same time. So I delete the whole test rather than loosening it, for example into a size-only check. A looser check would still depend on the fixture count and add little.

`searchingInsideAPromotionKeepsToItsDeals` stays, and it probably still uses the `app` property, `launch`, `waitFor` and the `shops()` helper, so I keep those. With this test gone, nothing else in the file should need `org.junit.Assert.assertEquals`, so I remove that import too. I should compile the file to make sure the remaining test doesn't rely on it. No new test is needed.